The membership package list does not use the package row layout, and its rows, like the rows in the other list adapters, go through an unclearly named binding call. Package rows should show their bound data right away, along with the selected state and default tag, through the standard data-binding API.

MemberAdapter currently passes R.layout.item_member to BaseQuickAdapter. In convert it sets the bean on the ItemMemberBinding and then calls binding.m(). That name is unclear, and it does not plainly say that pending bindings are flushed. The adapter then sets container's selected state from isSelect(), and shows defaultTag only when getDefaults() equals "1". I am switching the row to R.layout.item_package and calling executePendingBindings() in place of m(), so the bean's values land in the views during the bind pass and not on a later frame. That matters in a recycled list, where a row could otherwise briefly show a previous item's values.

The same m() call appears in PayModelAdapter, LineAdapter, MineAdapter, MoreCountryAdapter and AreaAdapter, so I am changing it the same way in each of those adapters. One thing still needs a look: the holder is typed as ItemMemberBinding, so I have to check what binding class item_package produces and make sure getDataBinding() yields a compatible type. getDefaults() must also not be null, or equals throws.

A test should bind a PackageBean and check three things: its fields show at once, container's selected state matches isSelect(), and defaultTag is visible only for "1".